The image upload listener classes name their constructor parameters with a leading underscore, such as _activity and _uploadListener. This departs from normal Java style and makes the constructors harder to read. The parameters should use plain names that match the fields they set, and behaviour should not change.

Right now ImageUploadListener's constructor takes _activity, _imageName, _note, _totalCount and _refreshUI. It assigns each one to a final field that has the same name without the underscore. ImageUrlFailureListener and DownloadUrlSuccessListener follow the same pattern with _uploadListener. The underscore exists only to keep the parameter from shadowing the field. Renaming the parameters alone would break things: a bare assignment like activity = activity would assign the parameter to itself and leave the final field unset. That is a compile error for a final field, so every assignment has to go through this. I'll rename the parameters to match the fields and write each assignment as this.field = field. This is the usual Java idiom, and it keeps the field names the rest of the code probably uses.

Nothing else should depend on parameter names, since callers pass arguments by position. The constructor signatures, including the types and the Boolean refreshUI, stay the same. I'll apply the same fix to all three listener classes so the style stays consistent. No new behaviour needs a test. It is still worth a quick check, by compiling or an existing test, that each field holds the value passed to the constructor.